The class used for the opening animation before the main menu is called WobbleScene. That name describes a visual effect, not the scene's role, so readers of Cultris's startup code cannot tell what it is. It should be named for its purpose as the intro scene, with no change in behaviour.

In Cultris, the startup code builds a MainMenu and an OverlayScreen. When useThreads is set, it then sets the game's scene to a WobbleScene, passing game, overlayscreen, mainmenu and drawable, and adds the overlay as a block. The class takes a GameScreen, a backdrop panel, a background panel and a parent Drawable. It tracks elapsed time, and it has a FLASH_TIME constant, so it is probably a timed intro effect before the menu takes over. The name "wobble" describes the look of the effect, not what the scene is for.

I am renaming the class to IntroScene as a pure rename. The body, the constructor signature and the argument order stay as they are. Here that means updating the import and the constructor call in Cultris, and the class and constructor declarations. Any other place that refers to WobbleScene still needs a check so the build does not break. A smoke test should confirm that the intro still plays and then hands over to the main menu when useThreads is on.